BossLevel no longer compiles against the current game code. The collectible type it imports and casts to is gone in favour of the Pickup type, and the scheduler's schedule call is renamed. The screen needs to build again and keep its boss detection and gas timer working.

BossLevel still imports game.enemy.Collectible, stores bossEnemy under that type, and picks it out of the actor list with an instanceof check and a cast. It then keeps the one whose getValue() is 1. When the toggles switch on, it also calls scheduler.schedule(3f, ...) to run deactivateToggles. Across the project the collectible type has been folded into game.enemy.Pickup, and the scheduler's one-shot delay is now addOneShot. Other screens such as SlingshotLevel, DuckStage and AsceticLevel are being moved over the same way.

The fix is a straight rename. I swap the import, the field type, the instanceof check and the cast to Pickup, and change schedule to addOneShot with the same 3 second delay and Runnable. I am assuming that Pickup still has getValue(). I should confirm it, and confirm that it returns the same value, or the boss lookup will quietly fail. A useful test would check that the Pickup with value 1 becomes bossEnemy, and that the toggles turn off after the delay.